When memory runs out during path erasing in `eraseWithPaths`, the fallback result is the reverse of the normal one. It wipes the areas the paths cover instead of keeping only those areas. It also takes a second canvas from the pool and leaks the first. The fallback should give the same visible result as the normal path, and it should not lose pooled canvases.

The normal branch of `eraseWithPaths` draws the path mask first. It then composites the input over that mask with SRC_IN, so only the masked areas of the input survive. The `OutOfMemoryError` fallback works on the input in place. It draws the bitmap from `renderPaths` onto the input using `getDstOutXfermode()`, and DST_OUT removes the destination where the source is opaque. So the fallback erases exactly what the normal branch keeps. DST_IN is the in-place counterpart of compositing the input over the mask with SRC_IN. Switching to `getDstInXfermode()` keeps the input only under the mask, so both branches agree.

The second problem is in the try block. It acquires a canvas from `canvasPool`, and the catch block acquires another one. The first canvas is then never released, which matters because the catch path runs under memory pressure. I will acquire the canvas once, before the try, and let the catch reuse it. The catch already calls `release(canvas)`. One side effect is that a failure inside `acquire` itself now propagates instead of reaching the catch. I also still need to check that the success path releases the canvas on every exit.

A test should force the fallback and check three things. Pixels under the paths stay intact, pixels outside them are cleared, and the input is returned and not recycled. It should also check that the pool hands out and takes back a single canvas.